The name `showConfirmDialog` on the dialog helper does not say what the method does. It shows a two-button dialog and wires a separate click listener to each button. Callers such as the address-delete confirmation and the clear-cache prompt should use a name that makes this behaviour clear, so the two-button, two-listener variant is not mistaken for a simple confirm.

In the address detail activity, the delete branch first logs the analytics event. It then calls `dialogTools.showConfirmDialog` with the prompt text, the activity, the "取消" and "删除" labels, a `NoOpClickListener` and an `AddressDetailSaveClickListener`. The clear-cache helper makes the same kind of call with an `EmptyClickListener` and a `ClearCacheClickListener`. The method name hides that it takes two labels and one listener per button. That is probably why it is being renamed on the dialog tools class to `showTwoButtonDialogWithListeners`.

The rename only changes the name, so I keep the argument order and the listeners exactly as they are. Cancel stays a no-op and delete still triggers the save/delete listener. The method definition and every other caller need to change together, so I still need to search the project for any remaining `showConfirmDialog` uses before it compiles. A test should check that tapping "删除" still calls `AddressDetailSaveClickListener` and that "取消" does nothing.